The byte-to-value parsers across the type classes, starting with TIPv6.parse, are cluttered with redundant casts and ternaries. Examples are (int) on expressions that are already int, and `? true : false` on boolean comparisons. The aim is to strip this noise so the parsing logic reads plainly, with no change in parsed results.

In TIPv6.parse each octet is read as `(int) (array[n] & 0xFF)`. The `&` with an int literal already promotes the byte and yields an int, so the cast does nothing. StringBuffer.append(int) is what gets called either way, so the decimal text comes out the same. I keep the `& 0xFF` because that mask makes bytes above 127 print as 128–255 and not as negatives. The check on array[5] and array[6] compares the raw signed bytes against 0, which does not depend on sign, so I leave it as it is. The optional fifth and sixth octets still get appended only when one of them is non-zero.

The same cleanup applies to the sibling parsers. That covers the unsigned reads in TAcessoContextual, TExcluirTabSent and TCodecMV, and the `? true : false` flag reads in TBool and TCodecMV, which collapse to the bare `== 0x01` comparison. A test should feed bytes such as 0xFF and 0x80 and assert the output shows "255" and "128". It should also confirm the two trailing octets appear only when at least one of them is non-zero.